The WiFi settings dialog code casts its screen text to String twice in a row, as in (String)(String)m_mapping.get("title1") and (String)((String)m_mapping.get("Enable")). The same happens with the mode and channel list entries when the selection boxes are filled. The second cast does nothing. It clutters the code, invites copy-paste of the same pattern, and draws compiler or IDE warnings about redundant casts. I'd like every doubled cast reduced to a single one. The dialog must look and behave exactly as it does now.

In the method that builds the WiFi dialog, the values from ScreenResourceManager.getScreenElements("WiFiSettingScreen") go into m_mapping. Every lookup from it is cast to String before it reaches a Swing constructor or setter. That covers the three titled borders, the Enable/Disable radio buttons for access and for the SSID, the Hex and Ascii radios, the Ok/Cancel/Apply/Help buttons, and the dialog title. Some of these use the form (String)(String)x. Others wrap the inner cast in parentheses, (String)((String)x). Further down, the loops that fill the mode and channel entries cast modeList.get(a) and channelList.get(a) to String twice as well. In all of these the outer cast applies to something that is already a String, so it has no effect at compile time or at run time.

The need is readability and noise, not a bug. Redundant casts make a reader wonder whether one of them hides a conversion, and they trigger redundant-cast warnings. Related dialog classes have the same habit, so I'm cleaning it up across them rather than in this file alone.

I keep exactly one cast per expression and do not drop the casts entirely. That stops short of some of the related screens, where the lookup result is typed and the cast can disappear. Here m_mapping, modeList and channelList are probably raw collections, since other lookups in this file, such as the "Access" label, also carry a single String cast. get() on those probably returns Object, and JRadioButton, JButton, setTitle and createTitledBorder need a String. So one cast is still required for this to compile. Removing it would mean making m_mapping and the lists generic, which reaches into ScreenResourceManager and into whatever produces the mode and channel lists. That is a larger change than this cleanup, and it still needs a look before I attempt it. The "Access" label already uses a single cast, so the result also matches the style the file uses elsewhere.

Edge cases are few, because the remaining cast behaves identically to the pair. If a key is missing, get returns null. Casting null to String succeeds once just as it did twice, and the components receive null text as before. If a value were somehow not a String, the ClassCastException would be thrown at the same expression. Inside the mode loop, the comment explains that "g" displays as "802.11g/b" and other modes as "802.11"+mode, and that updateCurrentSettings must follow the same rule. That logic stays untouched. Only the extraction of mode loses its extra cast, so the strings fed to setSelectedItem still match.

Beyond this file, the same pattern appears in the TTI ISDN configuration screen, which I reduce the same way. In the NAT and LAN screens, where screenElements already returns String, I remove the casts entirely. The LAN screen also has a needless (LimitedLengthDocument) cast on a fresh new LimitedLengthDocument(3), which goes as well. Other screens may hold the same leftovers and are worth a search for "(String)(String)" and "(String)((String)".

No behaviour changes, so the main check is that everything compiles without new warnings. A light UI test is also worth having. It would open the WiFi dialog with a known resource mapping and assert that the border titles, radio and button labels, and dialog title equal the mapped strings. It would also feed a mode list containing "g" and "a" and assert that the mode choices read "802.11g/b" and "802.11a" and that the channel entries appear in list order.